Many request callbacks across the app switch on the literal 300 to detect that the server's public key has changed: they save the new key and retry. The bare number hides what the case means and risks drifting out of sync. Every such check should refer to one shared, named status code.

In this activity, the add-oil-record request and the gas order state query each switch on resultcode. Each uses a literal case 300. That branch stores the key from "data" through AppUtils.saveServerPublicKey and then calls getAddOilRecord or getGasOrderState again. The same literal appears in SPManager, MyApplication and many other activities. A reader has to infer from comments what 300 stands for. A typo in any one place would quietly break the key-refresh retry.

I am replacing the literal with a constant in the httputils package, RequestStatusCode.UNVALIDSECRETKEY, next to HttpParseData and HttpRequestHelper. I am not adding a helper method, because each site retries a different call with different arguments. The constant must be a compile-time int so it stays legal as a case label. It must also keep the value 300, so behaviour does not change. Each touched file needs the import. Other code still using a bare 300 should get a look. A test should check that the constant equals 300 and that a 300 response still saves the key and retries.